The test for finishing the last level checks that the returned intent loads level 1555, a hard-coded number. If the first level's ID ever changes, this test breaks or gives a misleading result. It should assert against the game's own definition of the first level.

In PuzzleActivityTest, the last-level case wins the final level via winAndChooseNextLevel(lastLevelId()). It then checks that a toast starting with DIALOG_RETURNING_TO_LEVEL_ONE_TITLE appears. It also checks that the next started activity carries EXTRA_LEVEL_TO_LOAD equal to the literal 1555, and that the activity is finishing. That literal duplicates knowledge the app already holds. Settings exposes the first level's ID as FIRST_LEVEL_ID, though I should confirm it is a public int with value 1555 so the assertion keeps its meaning today.

Referencing Settings.FIRST_LEVEL_ID keeps the test aligned with production. I prefer it over a local test constant, which would just move the magic number somewhere else. It needs an import of com.syletra.plunk.Utilities.Settings next to Globals. Nothing else in the test changes. The toast, the intent extra (with its 0 default when the extra is missing) and the isFinishing check still pin down the wrap-around behaviour.